In the material picker of LapDuToanActivity, OK can apply a stale choice. If a material was chosen in an earlier opening of the dialog, pressing OK on a fresh opening without picking anything still fills in that old material. OK should only accept an item chosen during the current opening, and otherwise keep the dialog open and warn.

The OK listener in the material dialog reads GlobalDao.VatTu_ldt_select. If it is non-null, it calls SelectVatTu(txtmavt, ...) and dismisses the dialog. If it is null, it warns and leaves the dialog open. Nothing in this class ever resets that static field. The Dialog is reused, and setContentView re-inflates fresh views and listeners each time, but the global value survives between openings. So a selection from an earlier opening silently counts as the current one. The fix is to reset the field to null when the dialog is set up, right after setContentView and before the listeners are attached. Resetting it after a successful OK would also work, but it would miss cancel and back-press paths. Clearing on open covers every path, and I'll update the comment on the OK handler to say the field is cleared on open.

The employee pickers in PhanCongKhaoSat, PhanCongThiCong and PhanCongSuaChua share the same pattern with GlobalDao.nhanvien_select, so they get the same reset. Other readers of VatTu_ldt_select elsewhere probably need a look. A test should cover two cases. First, open the dialog, pick, confirm. Then reopen and press OK without picking: the warning should appear, the dialog should stay open, and txtmavt should be unchanged.